Every screen that builds a PListAdapter list passes a bare integer such as 0, 1, 2, 8, 10 or 14 to the PListItem constructor to choose the row layout. A reader cannot tell which layout a row gets without looking up what each number means inside the adapter, and a wrong number gives a silently mis-rendered row. The row type should be readable at every call site, including the data-logging options menu, so these menus are easier to maintain and harder to break. On-screen behaviour must not change.

In the data-logging record screen, the options list is built from PListItem rows that all pass the literal 1 as their type. When addPids is true the list offers "Add PIDs" and "Remove PIDs". Otherwise it depends on MainActivity.Logging_GetLoggingState(): state 1 (stopped) offers Start, Log File Management and Reset, and any other state offers Stop and Log File Management. The 1 is the plain label row. Nothing at the call site says so, and the same pattern repeats across the quick-gauges, vehicle-edit and data-log screens.

I'll name the type codes once on PListAdapter, which is where the view types get interpreted, and swap each literal for its name. Here every call becomes PListAdapter.ITEM_TYPE_LABEL. Elsewhere the names are ITEM_TYPE_HEADER, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL_HINT, ITEM_TYPE_VEHICLE_DESCRIPTION and ITEM_TYPE_DATA_LOG_OVERVIEW. Using constants on the adapter, rather than an enum or a new constructor, keeps the PListItem signature and any int-based switch inside the adapter as they are. That keeps the change mechanical.

The risk is mapping a name to the wrong number. Each constant has to carry exactly the value its literal had: label is 1, header 0, checkbox 2, and so on. The adapter's own switch should probably be moved to the names as well, and I still need to find every other PListItem caller. The row ids, the branch on logging state and the click handling all stay the same. A test should check that each constant equals the value it replaces and that this menu still yields the same labels and ids in each of the three branches.